The shared products list activity casts each adapter item to SpecialOffer before reading its id, both when opening the detail screen and when confirming the add-cheap-tire dialog. Those casts are noise and hide the adapter's element type. The wanted result is the same behaviour with cleaner, directly typed access.

Right now clickListItem and the dialog's clickSure callback both read the id with adapter.getListData().get(po), cast the result to SpecialOffer and then call getId(). The casts suggest getListData() returned a raw or loosely typed list at some point. If the adapter is now declared over SpecialOffer, which I still need to confirm in the adapter class, the casts add nothing. I'm dropping them so the calls read straight off the typed list. Both call sites still pass the same id, into the "id" bundle extra and into addCheapTire.

The comment in clickSure stays accurate. po is still looked up against the adapter's list when the user confirms, not when the dialog opens. Out-of-range behaviour is unchanged as well. Before relying on this I have to make sure getListData() really returns a List of SpecialOffer, or the build will fail. Other places that cast adapter items may deserve the same cleanup. A test should check that tapping an item puts the right id and pageType 1 into the extras, and that confirming the dialog calls addCheapTire with the id at that position.